The zoom photo screen's hide, next and previous buttons get their pressed-state images from a helper called HashCombiner, imported from helper. Its name says nothing about pressed drawables, and sibling bindings use util.HashCombiner under several different method names. This binding should set the pressed images the same clear way the calendar screen already does for its month arrows, so every screen behaves consistently.

In this binding the full-refresh branch, guarded by the 0x2 dirty flag, calls HashCombiner.setImage on hideImageView, nextImageImageView and previousImageImageView. Each call passes a drawable resource id and the view itself twice. The name and the odd argument shape hide what the call is for. Across the bindings the same helper is called setImage, setPressedDrawable, setDrawablePressed, setDrawable, setImageResource and setImageDrawable. Those names may or may not do the same thing, and this file even imports it from a different package than the others. The calendar binding already uses ViewExtKt.drawablePressed with a resolved Drawable for its arrows, so that is the binding adapter the layouts really mean.

I'll call ViewExtKt.drawablePressed directly with the fully qualified name. This file doesn't import ViewExtKt, and I'd rather not add imports. For each view I'll resolve the drawable through AppCompatResources.getDrawable using that view's own context. That handles vector resources on older API levels and matches the replacement for the unclear glide helper in the calendar binding. Then I'll drop the HashCombiner import. The same replacement goes into every other binding that uses HashCombiner. I still need to check whether anything else references it before deleting it.

A test should pin down that after the first executeBindings each of the three views carries the expected pressed drawable for close_tool_dwn, page_dark_next_dwn and page_dark_prev_dwn. It should also show that a rebind not triggered by invalidateAll leaves the drawables alone.